The view contract that presenters talk to is changing how it exposes its context and its "still active" check. The inquiry presenter still uses the old accessors in both its details load and its reply load, so it falls out of step with the updated view. It needs to follow the new contract without changing what either load does.

Today `loadInquiry` and `loadInquiryReply` both call `getViewContext()` for the connectivity check and again for the context used to read the user token. They gate the no-internet dialog on `isActive()`. The view now offers `requireViewContext()` for the places where a context must be present and `isViewActive()` for the activity check. Other presenters and response callbacks are moving to the same accessors. I'm adopting them here rather than leaving non-null handling to each call site. A single required accessor probably puts the failure in one place instead of spreading assertions across presenters.

Behaviour should stay the same otherwise. The offline path returns early and shows the dialog only when the view is active. Only `loadInquiry` calls `setLoading(true)`, and `loadInquiryReply` never does. One thing needs watching: the network check now asks for the required context before activity is confirmed. If `requireViewContext()` throws on a detached view, that path changes, and I still need to check it. Tests should pin down both offline branches (active and inactive) and confirm the loader is set only by the details load.